The stock check on the order confirmation screen handles fractional quantities badly. A product with a stock of 2.5 is treated as if only 2 were available. A fractional entry such as 2.5 is not evaluated at all, so the warning colours and the confirm button stay in whatever state they were in. Once the confirm button has been hidden, correcting the quantities never brings it back. Quantities should be compared against the full stock, decimals included. A valid form should show the confirm button again, except while a confirmation is still waiting for its reply.

Inside the loop that matches each stock-controlled product to the PedidoProductoEntregar with the same unique code, the current check cuts the stock quantity down to the text before the first dot. It then compares it to the typed amount with Integer.parseInt. That has two effects. A stock of 2.5 becomes 2, so typing 3 is judged against the wrong limit. Any decimal typed value makes parseInt throw, and the catch leaves the colours and the button untouched. The emptiness guard is also wrong: it tests stock.getEntregar() twice and never tests ppe.getEntregar(), which is the value actually parsed.

I'll drop the truncation and compare Double.parseDouble(ppe.getEntregar()) with Double.parseDouble(stock.getStock_cantidad()). I'll also fix the guard so it checks ppe.getEntregar() alongside stock.getEntregar(). Rounding both sides or keeping integer parsing with a tolerance would still reject legitimate fractional entries, and comparing doubles directly matches how the stock is stored as text. Non-numeric input still throws and is still swallowed by the existing catch, so that behaviour stays. An empty or malformed stock_cantidad would also land there. I'll update the doc comment and the inline comment to match.

For the button, today a valid form only re-enables and restyles mBtn and never undoes a GONE set earlier. In the valid branch, next to the green styling of txtStock, I'll set mBtn to VISIBLE only when it is currently GONE. INVISIBLE seems to mean a confirm is in flight, so I leave it alone until its reply arrives rather than letting the user press confirm twice. Tests should cover these cases: stock 2.5 with 2.5 typed is valid and 2.6 is invalid. A GONE button becomes visible once the form turns valid. An INVISIBLE button stays invisible. An empty typed value no longer reaches the parse.